Starting a second update download in the same activity reports progress and completion against the first package. The listener should always follow the package currently being downloaded, so that progress, notifications and the install step act on the right app package.

Today startInstall creates the installer and a DownloadListener2 only once per activity. The listener gets the appPackage it was built with. On later calls with a different package, the existing listener is reused as is, so its packages field still points at the first package. Anything the listener does with that package acts on stale data. The javadoc already says the notifier and listener are created once, and I want to keep that. Rebuilding the listener on every call could leave the notifier holding the old one. The simplest fix is to reassign packages to the incoming appPackage on every call, whether or not the listener was just created. Then I update the javadoc to say the listener follows the current package.

One edge case: a new package can arrive while an earlier download is still in progress. The shared listener would then follow the newer one, which I accept. Whether the notifier is re-registered with the listener on each call still needs a look in the block that follows.

A test should call startInstall twice with different packages and check that the listener's packages is the second one. It should also check that the listener instance stays the same across both calls.